The list of cloud storage providers on the notification storage screen stays empty. The cloud entries never appear, so users cannot see, toggle, connect or reload any cloud storage option there. The list should show the providers and respond to taps.

In the fragment's setup, cloudAdapter is built as a CloudListAdapter wired to presenter::toggleCloud, presenter::openCloudConnector and presenter::loadCloud. The comment says it is created before any presenter call because showSettings and updateCloudItem use it. Nothing ever attaches it to binding.rvClouds, and the RecyclerView gets no layout manager either. So the presenter fills an adapter that nothing displays, and a RecyclerView without a layout manager draws nothing in any case.

I'll set a vertical LinearLayoutManager built from getContext() and attach cloudAdapter right after it is created. That keeps the point the comment makes: the adapter and the view are ready before the presenter can push settings. I could set the layout manager in the layout XML instead, but doing it next to setAdapter keeps the wiring in one place. It needs the androidx LinearLayoutManager import. A test should check that rvClouds has both a layout manager and cloudAdapter once setup finishes, and that cloud items show up after showSettings.